The route screen can be opened with only destination coordinates and no address, but in that case no route appears. The screen still tries to turn a missing address into coordinates, which cannot work, so the coordinates the caller already gave are never used. When only a position is known, the screen should plan a driving route to it directly. The swap-start-and-end button also needs care: pressing it before any destination coordinates are known, whether geocoding is still running or has failed, should do nothing rather than start a search.

Right now initView always hands endAddr to GeoCoderManager.getLongLat. Only when that succeeds are endLat and endLong overwritten and mSearch.drivingSearch started from startLat/startLong. If geocoding fails, the loading and hint views are hidden and the "抱歉，未找到结果" toast is shown. For a start that carries coordinates but no address, endAddr is null. Asking the geocoder about null gets no result at best, so the end coordinates the activity already holds are never searched. That is the whole problem: the only path to drivingSearch in initView runs through the geocoder.

My fix is to branch on endAddr. When it is non-null, the geocoder path stays as it is. When it is null, I skip the geocoder and start the driving search directly from the start coordinates to the stored endLat/endLong. I could move the creation of mSearch above the geocoder call, but the existing comment already says the callback relies on mSearch being created at the end of initView and delivered afterwards. So I leave that order alone and run the direct search after RoutePlanSearch.newInstance and setOnGetRoutePlanResultListener. That way mRoutPlanListener is attached before any result can arrive, which the existing comment also requires. Both the stored start coordinates and the end coordinates are plain fields, so the direct search needs nothing new.

onExchangePoint has a related edge case. With an address, the end coordinates stay unset until geocoding succeeds, and they never get set if it fails. Pressing the swap button then would show the loading view and probably route to or from a zero position. I add an early return when both endLat and endLong are 0, which is the unset state. A real destination at exactly 0,0 would be caught by this check, but that does not matter for this app's use. In the coordinates-only case the fields are set from the start, so the button keeps working.

A test should open the activity with coordinates alone and no address, for example the 杭州东站 position 30.2963, 120.2193, against the stub services. It should assert that the first route line reads as the planned route ("方案1：约14分钟  |  6.7公里"). This proves the search ran without any geocoding. The address path needs no new test beyond whatever already covers it, since its behaviour does not change. A test of pressing swap while geocoding is pending or after it fails would also be worth adding, to confirm nothing starts loading.